When the server answers a heartbeat or a pay check with something that is not JSON, such as an error page, the callback never fires. Callers are left waiting with no result. A non-JSON heartbeat reply should report the same status as an empty one. A non-JSON pay-check reply should fail the same way a literal "error" body does.

In both the heartbeat path and `payCheck`, parsing happens inside a try block. The catch for `JSONException` only prints the stack trace. In the heartbeat path it also sets `canAcquireHeartbean` back to true. So a body that is neither empty, nor "error", nor valid JSON falls into that catch and produces no result. The heartbeat callback and the `ResponseCallback` are never called. An HTML error page hits exactly this case.

My fix is to report a result from inside each catch. For the heartbeat, I call `heartbeatCallBack.onResult(new HeartBean(-3))`, the same status an empty body gets. For `payCheck`, I build a `PayCheckResponse` with status -1 and msg "error" and post it through `IUtils.getMainHandler()`. The `payCheck` doc comment promises results always arrive on the main thread, so this keeps that promise. I also update that comment to list the non-JSON case under -1. A test should serve a non-JSON body to each call and check that the callback receives -3 for the heartbeat and -1 with "error" for `payCheck`. It should also check that the `payCheck` result arrives on the main thread. The real-name auth and login flows get matching treatment elsewhere.